In the command panel's chip rows, more than one chip lights up at once when the chips sit closer together than 50. A speed of 250 lights both the 240 and the 250 chip. Only the chip that matches the current value should read as selected, and a value that lies just off a chip should still light that chip.

ChipRow marks a chip as selected when the absolute difference between its value and current is under 50. That tolerance suits rows with wide spacing, where 7020 should still light the 7000 chip. In a speed row where chips sit 10 apart, a current of 250 is within 50 of several neighbours, so 240 and others light too. The tolerance needs to shrink with the row's spacing. I will cap it at half the gap between the first two values, and keep it no larger than 50. With a gap of 10, only the 250 chip passes. With a gap of 100 or more, behaviour stays as it is now.

This assumes the values are evenly spaced and that the row has at least two entries. Indexing values[1] throws on a single-chip row, so every caller probably needs a check. Using a strict less-than at half spacing means a current exactly midway lights no chip, which is acceptable. The test should render the panel with speed 250 and assert that the 250 chip is lit and the 240 chip is not.